The local DNS class references Kotlin runtime helpers through short, unclear package aliases (l.b0, l.g0.d) and single-letter method names. These do not match the Kotlin standard library, so the file is hard to read and does not build against the real runtime. It should use the standard library classes and methods by their proper names, and keep its current lookup behaviour exactly. This is part of the same cleanup being done in the other service classes.

Right now LocalDns imports f_2, DefaultConstructorMarker and Intrinsics from l.b0 and l.g0.d. It builds its five per-instance host lists with f_2.D over the LOCAL_* arrays, and lookup null-checks its argument with Intrinsics.e before calling markDnsType. From how they are used, f_2.D probably turns an array into a list and Intrinsics.e checks that a parameter is not null. So I'll point the imports at kotlin.collections.ArraysKt and kotlin.jvm.internal, and call ArraysKt.toList and Intrinsics.checkNotNullParameter. I'm keeping the current structure and not rewriting it into something like Arrays.asList, because I want the semantics to stay as close as possible to the runtime calls. The other services get the same treatment, with checkNotNullParameter, StringsKt.startsWith$default and androidx LruCache.

Behaviour must not move. The lists are still built once per instance for contains(), and matching stays exact and case-sensitive, so subdomains and differently cased hosts still get no local answer. markDnsType still runs before resolving. The DefaultConstructorMarker import stays, only from the real package, and its use elsewhere in the class still needs a quick look. A test should pin down three things. A null hostname throws from lookup. A host listed in LOCAL_URLS resolves locally. An upper-cased or subdomain variant of that host does not. The test should also check that the DNS type is marked even when resolution fails.